FileArchiver.unzip quietly swallows I/O failures. A bad or truncated archive, or an unwritable destination, only prints a stack trace and returns as if it worked, which can leave half-written files behind. Callers need to be told that extraction failed, and no partial entry file should be left on disk.

Right now both unzip overloads declare no checked exceptions. Inside the entry loop, a FileNotFoundException or an IOException raised while writing an entry is caught and printed, and the loop moves on. The outer try does the same for errors reading the ZipArchiveInputStream, and then the finally closes zis. A caller cannot tell a good extraction from a broken one, and a failed write leaves a truncated entryFile. I want both overloads to declare IOException and to rethrow after the existing printStackTrace calls. I am not wrapping in a RuntimeException, because the I/O nature of the failure should stay visible to the compiler.

When a write fails with IOException, I delete entryFile before rethrowing so no corrupt fragment is left. In the FileNotFoundException case the file was probably never opened, so a rethrow is enough. The finally blocks still close os and zis. Callers of unzip in other files must now handle or propagate IOException. A test should feed a truncated zip and check that an exception comes out and no partial entry file is left.